The RGBW color popup and the other ViewInflater-based popups look up their widgets through the inflated root view, and that accessor on ViewInflater is being renamed across the project. Until every popup follows, the project does not build, and no popup can open. The RGBW popup must keep finding its color wheel, RGB view, preview, and its light and warm seek bars, values and labels in the same inflated layout as before.

Today `initViews` in RgbwColorPopup calls `getView().findViewById` for each widget: `colorWheel`, `rgbView`, `previewView`, `lightSeek`, `lightValue`, `warmSeek`, `warmValue`, `warmLabel` and `lightLabel`. Those calls go through the root-view accessor inherited from ViewInflater. That accessor is becoming `getView2()` everywhere. CctProfilePopup2, WifiPasswordPopup and RepeatDialog move to it in `initViews` and also where they build their `PopupWindow`. Until this class does the same, its calls no longer resolve.

The fix is a straight rename of each call to `getView2()`, with the same IDs and the same order. I am not adding a local field that caches the root view. The other popups call the accessor directly, and a cache would drift from that pattern for no gain. The comment after the lookups still holds, because nothing about the order changes. Listeners are attached before the progress is reset, and the warm listener's `fromUser` check still ignores changes made by code. This class probably uses the accessor in other places too, such as where it creates its popup window. I need to search the whole file, and every other ViewInflater subclass, for leftover `getView()` calls. A stray one may compile against a different method and quietly return the wrong view.

A test should open this popup on a Robolectric activity and check that every one of these widgets is found, so none is null. It should also check that moving the light and warm seek bars updates their value labels. The same test pattern, using a real activity, already covers the timer picker.